Each voucher type keeps the document number of a revision in a differently named field on its RevisionRecord. Examples are numero and numeroVale. Entry vouchers also route their item deletion through the adjustment revision service instead of the entry voucher revision logic. The number should have one consistent name across voucher types, and entry voucher deletions should go to the revision handling for their own type.

Today deleteVoucherItems in EntryVoucherService builds a facturacion.ent.RevisionRecord dated today and puts the voucher id in numero. It then calls AdjustmentRevisionService.applyRevision, which is probably meant for adjustment vouchers, not entry vouchers. Other callers set the same concept in different fields. ValeSalidaDao uses numero, and AdjustmentVoucherDb uses numeroVale. So not every revision record names its key the same way, and the entry voucher path goes through the wrong service. I rename the field to docNumber on every RevisionRecord. I switch this call to ValeEntradaRevisions.applyRevision and fix the doc comment to match.

This works only if each RevisionRecord class, and whatever reads the field inside prepare and applyRevision, is renamed in the same step. Any reflection or column mapping keyed on the old names also needs a look. The date fields (fechaEmision, fechaRevision, fecha) still differ, and I leave them alone. A test should delete the items of an entry voucher and check that the revision is applied under the right voucher id through the entry voucher path.